Opening the share screen fails because its click wiring looks up view ids that the current share layout does not have, probably fl_ever, btn_share, tv_wx_friends, tv_wx_friend_circle and tv_brezza. The required lookup throws, so the screen never becomes usable. The screen's clickable views are now shareToFriend, shareToTimeLine, shareToSaveAlbum and shareTitleTV. They should each route taps to ShareActivity.onClick, and unbinding should detach them cleanly. The screen should open without crashing and offer all four actions. Its class comment should describe four click sources, not five.

Right now ShareActivity_ViewBinding's constructor calls Utils.findRequiredView for five ids in order: fl_ever, btn_share, tv_wx_friends, tv_wx_friend_circle and tv_brezza. Each one gets a DebouncingOnClickListener that forwards to target.onClick. A required lookup throws when the id is missing. So if the first id is absent, construction stops before any listener is attached. If a later id fails, the earlier listeners stay attached and no Unbinder comes back to remove them. The screen's layout uses shareToFriend, shareToTimeLine, shareToSaveAlbum and shareTitleTV. Binding against the old ids is why the screen breaks.

The fix is to point the existing lookups at the ids the layout really has, in the same order, and drop the fifth binding entirely. There is no fifth target to bind, and its field and unbind lines go with it. I could make the lookups optional so missing ids are tolerated, but that would hide the mismatch and leave buttons that do nothing. Keeping them required means a future layout drift fails loudly, as before.

I'm keeping the field names everView, shareView, wxFriendsView and wxFriendCircleView even though they no longer match the ids. That keeps the edit small and unbind stays symmetric. Renaming them can come later. The comments need updating: the class comment should say four click sources, and the note about the first binding should name shareToFriend. The note about the fifth lookup being the last one goes away with it. The same id-correction pattern applies to sibling bindings such as RecommendInvitationActivity and FullScreenImageActivity. New bindings are also being written for BillList, BillDetail and DownQr.

ShareActivity.onClick probably branches on view ids. It still needs a look to confirm it handles shareToFriend, shareToTimeLine, shareToSaveAlbum and shareTitleTV instead of the old ids. Otherwise taps will arrive and fall through. Making shareTitleTV clickable is a bit unusual, so that branch deserves attention too. A test should inflate the real share layout and build the binding without an exception. It should check that each of the four views forwards a click to onClick with itself as the argument. It should also check that unbind leaves all four with no click listener.